In the diary editor, undoing a font-size change made with the shrink or enlarge buttons of the text panel does not restore the text's previous size. After pressing shrink once on a text item and then tapping the revoke button, the item should return to the size it had before the press. Undo is expected to be reliable for every edit the editor offers.

Right now both touch listeners, on mDiaryTextDelSize and on mDiaryTextAddSize, create a fresh RevokeProperty on every call to onTouch. Only the ACTION_DOWN branch records the current font size of a DiaryBaseTextView into it. So when the ACTION_UP of the same press arrives, it works on a brand-new, empty property. Whatever the up handling gives to the revoke history probably carries no original size, and undo has nothing to restore. The fix is to keep the property alive across the whole gesture. I'll make it a field of each anonymous listener, and on ACTION_DOWN replace it with a new instance. That way each press gets its own snapshot, the ACTION_UP of that same press sees it, and one press never reuses an object already handed to the history. I still need to check that the up branch really uses this object and that nothing in between overwrites it.

A test should open the editor and add a text. Then it dispatches a down and an up on the shrink button and checks that the size dropped by one. After tapping revoke, the size should be back to the original.